The `apply` method of the refactoring classes takes an argument named `user`. It is not a user. It is the entity used to reach the `ApplicationMetaData` instance and to record the refactoring as applied. The misleading name invites misuse and confuses readers. The parameter should be named for its real role, consistently across the refactorings, with no change in behaviour.

In `RefactoringCustomField.apply`, the parameter `user` is used only twice. It is passed to `DnqUtils.getPersistentClassInstance(..., "ApplicationMetaData")`, and it is passed as the second argument to `saveAsAppliedRefactoring(this.getName(), ...)`. Nothing in the method treats it as a user. The sibling refactorings (`RefactoringCustomFieldOrdinal`, `RefactoringCreateStarTagForEveryUser`, `RefactoringCreateWatchRulesOnStarTagAdded`) follow the same pattern. In the Star-tag refactoring the name is especially confusing, because that code actually iterates over real users. I'll rename the parameter to `metaDataEntity` in every one of them, so the name says what the value is for.

This is a pure rename, so the `apply(Entity)` signature stays compatible with the `Refactoring` base class. Callers are unaffected, because Java does not bind arguments by parameter name. The `final` modifier stays where an inner class might capture the value. I should still check whether the base class or any caller documents the argument as a user and update that wording too. No new test is needed beyond the existing refactoring tests still passing. At most, a test could confirm that the refactoring name is still recorded as applied.